The order detail screen fills its labels through a pile of single-use locals named format, format2, format3, format4 and priceUnit2. Each is a formatted string assigned once and passed straight to setText. One pay-type fallback even formats a fixed string through "%s". The numbered names say nothing, and reusing names like format2 and format3 across branches makes the method hard to read and easy to get wrong when editing. The same kind of cleanup is going on in other activities. The wanted outcome is code that reads plainly, while every label shows exactly the text it shows today.

Today the method that binds an order to the screen builds each label in two steps. It formats a string into a numbered temporary and then calls setText with that temporary. This happens for tv_buy_number ("x%s" with buyNumber), for tv_total_goods_price in both branches of the price block, and for tv_good_price in the else branch. It also happens for tv_freight, tv_contact_customer ("联系客服 %s" with the phone) and, in the fallback branch of the payment-code check, tv_pay_type. None of these temporaries is read a second time. Their only effect is noise, plus the reuse of names like format2 and format3 in unrelated scopes, which makes it hard to see which value feeds which view.

The fix is to pass each formatted expression straight into setText, which keeps the format strings and arguments untouched. In the else branch of the price block, the code fetches R.string.price_unit twice, once into priceUnit and again into priceUnit2. I can use the priceUnit already in that block for both labels, since it is the same resource read twice in a row. For the pay-type fallback, String.format("%s", "银联支付") gives back the literal exactly, so setText("银联支付") is equivalent. The alipay and wechat branches already call setText inline on a cast findCachedView, so the fallback can match them.

I considered going further: hoisting one priceUnit above the if/else, or caching the TextView lookups. Either one changes more structure than the task asks for. The priceUnit declared after the if/else is fine, because the ones inside the branches are block-scoped and have ended by then, so the names don't clash. I'll keep this to removing single-use temporaries, in the same spirit as the renames and collapses going into RegisterActivity, AccountActivity and CertifiedPhoneActivity.

The behaviour must stay identical. Each String.format call keeps its format string and arguments, and the locale handling doesn't change, because the same String.format overload is called. The contact label still goes through the existing null check on tv_contact_customer. The click-listener lookup after it and the payPrice computation stay as they are. I'm not changing the nullable handling of itemPrice, payPrice or data here either. Every "!= null ? … : 0" expression moves over verbatim.

A test should pin down the rendered text rather than the structure. Given an order with a known buyNumber, item price and shipping fee, tv_buy_number should read "x" plus the number. tv_freight and tv_total_goods_price should show price_unit filled with the formatted fee and total. tv_good_price should show the formatted item price in the branch that formats it directly. The contact label should show the "联系客服" prefix followed by the phone. A payment code that is neither alipay nor wechat should leave tv_pay_type reading "银联支付". Running the same assertions on the code as it stands today should give the same results.